The resizable toggle button factory reads the Section 508 setting through a settings class that the shared util package does not provide, so this legacy AWT code does not build. It should read SECTION_508_MODE from the player's actual settings, so accessible toggle buttons still appear when that mode is on.

In its private constructor, ResizableToggleButtonFactory checks PlayerContext.getInstance().isAccessibilitySupported() and ConfigManager.getInstance().getBoolean("SECTION_508_MODE"). If both are true it sets className to the accessibility variant, com.zenvinor.legacy.awt.accessibility.i, and otherwise to com.zenvinor.legacy.awt.s. There is no ConfigManager in com.zenvinor.shared.util, so the import probably fails to resolve. The player's settings live in AppSettings, which DebugConfig, AppConfig and CoursePlayer already use. I will import AppSettings and call AppSettings.getInstance().getBoolean directly. I also add a small ConfigManager that delegates to AppSettings, but only because the legacy text area factory still uses that name. New code should not depend on that delegate.

The branch logic and both class names stay the same. Other callers pass a default to getBoolean, so I still need to check that AppSettings has a one-argument getBoolean and decide what an unset key should return. A test should check both sides: with accessibility supported and SECTION_508_MODE on, the factory selects the accessibility class. With either one off, it selects the plain class.